The change-configuration confirm popup has fallen out of step with the code it calls. Its four data-loss warning dialogs pass their text to the shared confirm dialog helper under a named argument the helper probably no longer accepts. The pay-screen launch also passes the target configuration id under a name that no longer matches the extra. The popup should compile against the current helper and extra again, showing the same warnings and carrying the same target configuration into payment. Until then, users cannot reach the change-device flow.

Before a device change, the popup picks one of four warning texts. The choice depends on whether either side's serviceProviderType is 3 and on the "keep data" switch: tvKeepData's visibility and sb.isChecked. The text goes to DialogPacks.showConfirm as the named argument message. The trailing lambda wires binding.dialogConfirm to doConfirm(data), so the change starts only from the dialog's own confirm button. Further down, payment is launched through ChangeConfigActivity's payLauncher with a ChangeConfigExtra. It names equipmentId and configId, and passes the keep-data flag and the unpaid price positionally.

The helper and the extra are probably being updated elsewhere. The helper likely calls its body text content, and the extra likely calls its field targetConfigId. The simplest fix is to follow those names here: pass the four texts as content, and name the configuration argument targetConfigId. I would not switch to purely positional arguments. Named arguments keep the popup from silently shifting if those signatures gain or reorder parameters. Keeping the names also makes it clear which id is the target and which is the current one. Because the keep-data flag stays positional after the named arguments, targetConfigId has to stay in the parameter position that configId held. I still need to check that against the extra's declaration. I also need to look for other callers of showConfirm using message, and other places building ChangeConfigExtra with configId, since they would break the same way.

Nothing about the branching, the wording, or the price conversion to BigDecimal changes. A check should confirm that the dialog for each branch still shows its own text: the provider-type-3 case, keep-data visible with the switch off and with it on, and the fallback. It should also confirm that the extra reaching the pay screen carries targetConfig.configId as the target id, plus the switch state and the unpaid price.